After a user checks in on the daily check-in screen, nothing tells them their check-in streak is complete. The app should show a short message with one button to close it, and use a default wording when no message is given. Without it, completing the streak goes unnoticed, and the reward feels missing.

DialogUtils currently offers one progress dialog at a time and top-of-screen toasts, with nothing for a message the user has to acknowledge. A toast is too easy to miss for a streak-complete moment, so I want a one-button dialog. I'll build it on SingleButtonDialogFragment with a MyDialogListener, since that gives a confirm callback carrying the DialogFragment. The static method takes a message and a FragmentManager. A null message falls back to "恭喜你完成连续签到", the button reads "知道了", and confirming dismisses the dialog. The listener says the dialog closes itself before onCancel, so onCancel can stay empty.

The caller is probably the check-in activity, once SingPresenter delivers the check-in response, and it must pass its support FragmentManager. That is worth a look, because the dialog classes come from the support library. A test should pin down that after a check-in that completes the streak the dialog appears, that a null message shows the default text, and that tapping the button dismisses it.